The back-gesture controller cannot be attached to a real screen today. It takes its own scope, dispatcher and event types, so it cannot register with an activity's OnBackPressedDispatcher, run in a CoroutineScope, or receive BackEventCompat progress events. We want a controller that takes a CoroutineScope and an OnBackPressedDispatcher and hands the gesture's progress events to its onBack handler as a flow. The flow should complete on a back press and be cancelled when the gesture is cancelled. Without this, predictive back cannot drive any UI.

BackCallbackController already has the right shape. When a gesture starts it opens a buffered channel (capacity -2, suspend on overflow) and launches a job in its scope that runs onBack over that channel. sendBackEvent drops events when no channel is open. The start path closes out the current job, and, as its comment says, a disabled callback gets only the cancel and no new job. The problem is the types around it. The scope is a TaskScope, the constructor takes a BackDispatcher, events arrive as EventData and the overflow policy is OverflowPolicy. None of these is the androidx or kotlinx type a real activity provides.

I would rather keep the controller's logic and retype its boundaries than wrap it in an adapter. The scope becomes CoroutineScope, the dispatcher OnBackPressedDispatcher, the event BackEventCompat and the policy BufferOverflow.SUSPEND, in both places the channel is created. Adapting at the edges would leave two parallel vocabularies for the same events. Other pieces have to move with this. The base callback needs to register itself with the dispatcher and forward started, progressed, cancelled and pressed to the controller's hooks, and it also needs its enabled state. The channel factory and launcher need to wrap real kotlinx Channel and launch, and the default onBack needs to consume a Flow of BackEventCompat.

A test should drive a real OnBackPressedDispatcher with an unconfined scope. Start, progress 0.5 and then cancel should yield the progress and then "cancelled". Start, progress 0.25 and then press should yield the progress and then "back". A bare press with no started gesture should probably still run onBack, and once the controller is disabled, a press should reach nothing. handleBackPressed still needs a look to confirm it covers the bare-press case.